The radius views carry misleading local names that make the code hard to read and easy to misread. In SliderRadiusView the presenter is held in a variable called isConfigurable, the model's location is called radius2, and a radius taken from radiusValues is also called radius2. PresenterRadiusView has the same problem: the location sits in a variable named radius, and the real radius is named radius2. Rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make future fixes to the radius and location handling less error-prone.

Right now SliderRadiusView reads this.presenter into a local called isConfigurable in several places. In setup it does this to get radiusValues.size. In onDomainModel it uses it for selectedRadius, for indexOfRadius, and for view!!.setRadius. The name suggests a boolean, but it holds the presenter. There is also a presenter2 local in setup that only exists to read selectedRadius and indexOfRadius.

Worse, onDomainModel stores domainModel.location in radius2 and then passes it to TextUtils.isEmpty. The slider's change listener uses the same name, radius2, for the actual radius it takes from radiusValues[index]. Someone reading onDomainModel could easily think the emptiness check applies to a radius. PresenterRadiusView shows the same swap: location is called radius, and the computed radius is called radius2.

The fix is renaming only. In setup, where the presenter is read just once or twice, I'll inline this.presenter and drop the throwaway locals. In onDomainModel, where the presenter is used four times, I'll keep a local but call it presenter, the same way onDomainModelRemoved already does. The location becomes location and the looked-up value becomes radius. I'll leave the control flow in onDomainModel alone. The nested ifs could be collapsed, but that goes beyond renaming, and the careful rule deserves to stay as written: the model's radius is used only when it is non-negative and a location is present, otherwise defaultIndex.

The edge cases carry over unchanged, and I should not disturb them. The listener still indexes radiusValues directly with value.toInt(), so an out-of-range index still throws. setRadius still receives an index, not a radius. PresenterRadiusView still sets domainModel.radius to -1 when the location is empty, and otherwise to radiusValues[index]. A local named presenter inside onDomainModel shadows the property, but it holds the same object, so nothing changes.

PresenterRadiusView gets the matching rename so both views use the same vocabulary. I'll also grep for other radius2 or isConfigurable locals in related views; there probably are some, but that needs a look. Tests should pin the current behaviour before and after the rename. For onDomainModel: a non-negative radius with a location present selects indexOfRadius(radius); an empty location or a negative radius falls back to the selected radius's index. For the slider listener: the label and the radiusChangeListener get radiusValues[index]. For PresenterRadiusView: an empty location produces -1.